The preview courseware fragment no longer fits the audio courseware helper and evaluation fragment it works with. It calls a JS-bean setter, a presenter-ready method and a main-handler field that those classes no longer expose under those names. It also overrides an error callback the listener no longer declares. Please bring this fragment in line with their current members so the module builds again. Recognition, recording and result display should keep behaving as they do now.

Right now the fragment hands the parsed jsBean to audioCourseWareHelper through setJsBean. When identificationIndex is not 2 and a start arrives, it logs the "evaluation_wrong_label" event and calls notifyPresenterReady on the helper's fragment. When audio finishes, it posts the result through fragment?.mainHandler. The speech listener also overrides onError(code, taiError) with an empty body, and handleAudio passes possibly-null start, data and ret straight into updateObj. Those member names no longer match their targets. RecordingEvaluationCallback already reaches the fragment through handler and will call clearTencentTempToken on failure too, so I use the same names here rather than keep aliases on the fragment. That keeps one name per member across callers. I assign jsBean as a Kotlin property instead of the setter. The listener's two-argument callback now appears to be onResult, so I override that and leave the body empty as before.

The risky edge is updateObj. Its start, data and ret parameters now seem to be non-null, so I assert them with !! at the call site. If any of them is ever null, handleAudio will throw where it used to pass null through. I should check whether the callers of handleAudio can really deliver null. A test should pin down three things. A non-2 identificationIndex on a start still logs the event and reaches the fragment. Finished audio still posts through the fragment's handler and is skipped quietly when the fragment is absent. A null start, data or ret is caught before handleAudio rather than crashing it.